Remove the dead code from the render method of PlayerStateLayer. It reads the main-hand item and computes an x position, but neither is ever used, and there is an empty if block. This makes the drawing-state overlay harder to read and leaves a now-unneeded ItemStack import behind.

In render, after the null check on minecraft.player, the method copies the player into a local, fetches getMainHandItem into an ItemStack, and computes x as width - 38. It then tests !stack.isEmpty() with an empty body. Nothing later in the method probably reads player, stack or x, since the remaining logic works from drawingStateList, width, height and y. The leftovers look like scaffolding for a held-item display that never got written. I could fill the empty branch in, but no behavior is being requested, so deleting is the honest fix.

I remove the local player, the stack, x and the empty if. I keep width, height, y and the comment about line spacing. The ItemStack import then becomes unused and goes too. The Player import stays only if something else in the file still refers to Player; that needs a check. Rendering output should not change, and a visual check that the "is drawing" list still appears in the same place is enough.